Navigation calls in MainCategoryFragment still go through the old NavigationHelper singleton. Its method names are vague and do not match the screens they open. Callers elsewhere in the app are also reaching it through several different accessors, getInstance, from and get. Move this fragment onto the same navigation entry point the rest of the app is adopting, so every screen navigates the same way and the legacy helper can eventually be retired.

Today MainCategoryFragment calls NavigationHelper.getInstance(context) in five places. A leaf category calls openCategory with the bean's id and name and 1. The other four are click handlers: back, home, openSearch(null) and openHead. The sibling fragments, JsInterface and the ZalmeLin router are being switched to a per-call IntentNavigator built from a context. Its names describe the destination: openCatalogProductList, openMainHome, openSearchProduct, openShopByBrands. I follow that pattern here rather than keeping a singleton accessor, so the import changes too. The leaf-category call keeps the same three arguments, matching how JsInterface passes the catalog id, title and 1. I am assuming openHead opened the shop-by-brands screen. That needs a quick check against the old helper before I rely on it.

Back navigation is a different case. It is not about launching a screen, so I route it through requireActivity().onBackPressedDispatcher.onBackPressed(). Then any registered back callbacks still run. requireActivity throws if the fragment is detached, but a click can only arrive while it is attached. The navigator takes a possibly null context from getContext() or context, so it probably needs to tolerate null. A test should check that each handler fires the intended destination and that the back button consults the dispatcher.